The fragment registers itself with the ListenerManager in onCreate, but it unregisters in onDestroyView. When the view is destroyed and recreated while the fragment instance lives on, registration and unregistration fall out of step. They should be balanced on the view lifecycle so events reach a live view.

At present NotClaimedCollectionFragment calls ListenerManager.getInstance().registerListtener(this) in onCreate, and the comment there says it pairs with unRegisterListener in onDestroyView. Those callbacks belong to different lifecycles. A fragment on the back stack or in a pager can have its view destroyed and rebuilt without onCreate running again. After the first onDestroyView the fragment is unregistered, and the rebuilt view never re-registers. So it probably stops receiving notifications, and the ButterKnife-bound views it would update are gone or stale.

The simplest fix is to move the registration into onCreateView, right after ButterKnife.bind, so register and unregister both follow the view. I'm not moving the unregister into onDestroy, because that would keep the listener alive while the unbinder has released the views, and callbacks could then touch views that no longer exist. onCreate is left with only the super call.

I still need to check that registerListtener does not add duplicates, though with a balanced unregister that should not happen. A test should destroy and recreate the view and confirm the fragment is registered exactly once and gets events afterwards.